The byte-tagged mapper casts its argument to types that do not match what its callers pass. Case 3 expects a generic scope instead of a coroutine scope, cases 5 to 11 expect a "children marker" instead of a layout node, and case 13 expects a "positioned value" instead of a parse error. Other cases have the same problem: the outbox row reader, the overscroll defaults reader, the window and view handlers, and the keyframes builder. As a result the casts fail, or the wrong methods run. Each case should work with the real types and APIs its callers use, and keep its current control flow and return values.

The mapper is a single Function1 whose invoke switches on a case number and casts p0 to whatever that case expects. Most cases are thin. They cast, check something, call one method and return unit, or they build a small value. Case 1 reads a cursor into an outbox entry. Case 4 pulls three locals out of a map and combines them. Cases 5 to 11 poke an attached node. Case 13 formats a "position N: 'value'" string. Case 23 fills in a keyframes spec. Case 24 launches on the main dispatcher.

The root problem is that the types named in the casts are not the ones callers actually pass, so the method names on them are wrong too. For cases 5 to 11, callers hand over a layout node. On that node, "attached" should lead to remeasure, lookahead remeasure, semantics invalidation, relayout or lookahead relayout requests, not to show, hide, setVisible or setEnabled. Case 13 receives a parse error, which exposes its position and message through getters. The message is a lambda to invoke, not a field holding a lazy value. Case 4 is really assembling an overscroll factory from the local context, the density and an overscroll configuration, whose fields are glowColor and drawPadding, not baseUrl and apiKey. Case 23 works on a keyframes config with durationMillis, at(value, time) and an easing property. Cases 3 and 24 take a CoroutineScope, and case 24 should use Dispatchers.getMain(). Cases 18 and 19 take an android Window and View, and case 19's refresh becomes View.invalidate.

I am retyping each case and leaving its shape alone. I could restructure the mapper into separate lambdas, but the case numbering is what callers depend on. So I keep every branch, guard and return value, and change only the types and the members called. That means I keep cases 8 and 9 making the same call, and likewise 10 and 11. I also keep the ordering in case 23, where only the first keyframe at 300 gets the linear easing and the rest are plain entries ending at 6000. The unused flags local in case 4 goes away, since nothing reads it.

Some edge cases need to keep their current behaviour. Case 4 must still return result when the overscroll configuration is missing, and it must pass the context and density through even when they are null. Case 12 still calls getClass first, so a null argument throws instead of returning false. The cast now targets Collection. Case 13 still casts the message to String, so a non-string message throws. Case 1 keeps its getClass checks on columns 0 to 8 and now builds an OutboxRow from a SqlCursor. Case 27 reads the state's policy as the validator and uses the auto-saver's encoder; I should confirm that getPolicy returns something ParcelableMutableState accepts.

Other code must agree with these types. The composable that remembers this bundle now consumes an OverscrollFactory from its local and builds an OverscrollEffect, which fits with case 4 returning an OverscrollFactory. I still need to check that the OverscrollFactory constructor takes context, density, glow colour and padding in that order. I also need to check that the remaining callers of cases 1, 26 and 28 pass OutboxRowMapper-backed cursors, floats needing TwoWayConverter.FloatToVector, and ResourcePathItem keys respectively.

Tests should pin each case. For 5 to 11, a detached node receives no calls, and an attached node receives exactly the named request with false, plus the 7 flag for the default variants. Case 12 should be checked with an empty and a non-empty collection, and with null. Case 13 should produce the exact "position " prefix, the ": '" separator and the trailing quote. Case 4 needs a run with and without a configuration. Case 23 should check the duration of 6000, the eight keyframe times, and that only the first keyframe carries linear easing.